Several analytics tracking paths in the Adobe Analytics helper misbehave. When the user has no store selected, the store number goes into the context data as null instead of an empty value. Promo-applied events build page names from the banner string with its hyphen left in, so they don't match the names used by other events. Tapping "track order" on a drive-up-and-go order is not reported against the home page the way the other order-status taps are. Product tracking can crash when a product has no analytics model. Reporting should be consistent and should never crash the app.

Right now the common context-data setup puts `userPreferences.getStoreId()` straight into `_cdata` under STORE_NUMBER. Every neighbouring field (HHID, card number, customer id) already falls back to an empty string, but the store id doesn't. So a user without a store sends a null value, which the analytics layer probably either drops or rejects. I'll add the same empty-string fallback. The other fields check with `TextUtils.isEmpty`, but a plain null check is enough here, because an empty id already becomes an empty string.

In the PROMO_APPLIED case, PREVIOUS_PAGE and PAGE_NAME are built from `_context.getString(R.string.safeway).toLowerCase()` without removing hyphens. The order-status case further down builds its page name with `.replace("-", "")`. That means promo events for a hyphenated banner name produce a page name that doesn't match the rest. I'll apply the same replace to both promo strings rather than refactor everything into a shared helper. The change stays small and the format stays identical to what the order-status case already emits. A shared page-name builder would be cleaner later, but it would touch many cases I'm not auditing right now.

The order-status group (OSS_DELIVERY_RESCHEDULE_ORDER_ACTION, OSS_DELIVERY_TRACK_ORDER_ACTION, OSS_DUG_EDIT_ORDER_ACTION, and others) falls through to code that forces the page name to ":home". The comment there says order-status taps are always reported against the home page. OSS_DUG_TRACK_ORDER_ACTION isn't in that group, so it probably ends up with whatever page the last tracked state set. I'll add it as another fall-through label. I should check that the enum constant exists and that nothing else handles it earlier in the switch.

In the products block, the `else if` calls `model.getProductModelForAnalytics().getEvar14()` with no null check, so a model without analytics data throws a NullPointerException. I'll guard the call with a null check on `getProductModelForAnalytics()`. A null model then skips this branch, the same way a null eVar14 already does.

Tests should check four things. STORE_NUMBER is "" when the store id is null. The promo page names contain no hyphen for a hyphenated banner string. OSS_DUG_TRACK_ORDER_ACTION yields a page name ending in ":home". Tracking a product whose analytics model is null doesn't throw.